When the app runs under the Robolectric host, either interactively through RunApp or booted from a test, the phone has no Bluetooth printer. Only PluginsTest fakes one, by hand, inside its own helper. So an interactive session cannot scan for, connect to, or print on a printer, and it shows nothing of what the app made the device do. The host's phone should itself have Bluetooth on with a printer in range. The interactive runner should report the device's actions and let a print job finish before prompting again.

Right now RoboHost.start sets up an activity, grants permissions, and gives the GPS a fix, and the AppHost clock simulates a new fix whenever a location request is pending. Bluetooth is not part of that. PluginsTest enables the adapter itself, pushes a scan result into the LE scanner's callbacks, and wraps the GATT callback to capture writes. None of that can reach RunApp's loop. The fix is to move that phone into the host as a Device built in start. It is kept in a lateinit `device` on RoboHost so that RunApp and tests can reach the one from the last start. Its idle() runs on every clock tick, next to the GPS step, so a running scan hears the printer the same way location requests get fixes. That way nothing has to poke callbacks from outside.

In RunApp, after each render I print the device's news() lines so each action is reported once. After a command, I keep calling host.waitMs(100) while printing() is true. A receipt goes out in chunks, and printing() holds for 300 ms after the last write, so the prompt only returns once the job is done. PluginsTest shrinks to taps, with connectPrinter ending in tap("连接", 500). Its assertions probably read device.printed. A test should pin down that scanning lists "MPT-II Printer", that connecting works with no manual notifyConnection, and that the expected bytes arrive.